Several state flags and helpers in the skin preview screens have names that say the opposite of what they mean or say nothing at all. In the Kotlin skin fragment, `isSkinVisible` is true exactly when the 3D renderer is hidden for the zoom view. The Java preview dialog's `isVisible` has the same problem. The two emoji burst helpers are just numbered 1 and 2. A comment names a zoom listener that does not match the real one. Other fragments have similar upload and download flags. Please make the names match what they mean, with no change in behaviour, so the rotation and zoom logic reads correctly.

In the skin fragment, `isSkinVisible` is set to true in the `previewZoom` click handler, at the moment the renderer shrinks away for the full zoom. It is cleared in `onInvisibleEnd`, right after `skinRender` becomes visible again. When it is true on view creation, the renderer is made invisible. Every guard that starts auto-rotation, apart from the one in `onInvisibleEnd` that clears the flag first, checks `!isSkinVisible`: the one in `onStart`, and the one in the touch-disable path that calls `viewModel.startRotate()`. The flag really means "the renderer is hidden". Read literally, "don't rotate while the skin is visible" is backwards, and the comments around it already have to explain that true means hidden.

I will rename the flag so the name says "render hidden" and keep every condition exactly as it is. The code also invites a different fix: keep a visibility name and flip its sense, so true means shown. That would mean negating each guard, the assignments in the zoom handler and `onInvisibleEnd`, and the restore branch. It would also break the meaning of what is stored under the "mode" key. Each of those spots is a chance to drop a `!`, which would stop rotation or run it behind the zoom. A pure rename keeps the logic the same word for word.

The saved-state key stays "mode" and the stored value keeps the same meaning. Restoring a bundle written before or after the rename therefore behaves the same. Only the Kotlin name changes, not the persisted one. The same applies to "pause" and `checkRotate`, which I am leaving alone.

The Java `PreviewSkin` dialog mirrors this. Its `isVisible` field is set true when the full-size preview opens. It blocks the bitmap-observer start, the resume start in the lifecycle method and the saved "mode" value. I will give it the same name as the Kotlin flag so the two screens read the same, and update its inline comment. While I am on naming, I will also fix a few others.

First, `clicksEmojiBurst1` runs when the user changes an existing vote to a different emoji, and `clicksEmojiBurst2` runs on the first vote for a skin. I will name them after those two cases. Their definitions need the same rename. I still need to check for any other callers.

Second, the comment on the zoom click handler names `FullZoomListener`. The listener actually attached probably has a different class name, so I will point the comment at it, after confirming the name.

Third, in `EditInfoFragment`, `allowedUpload` is true while an update or delete request is running. It blocks the confirm button and dismiss, so its name should say the request is in progress. In `InstallFragment`, the comment beside the "download" flag says it stops the success toast from showing again. That means it records a finished download, not one under way, so its name should say the download is done. The bundle keys "upload" and "download" stay as they are.

Since behaviour must not change, a test should pin down the paths these flags guard. Tapping zoom in touch-off mode should stop rotation and hide the renderer. Recreating the fragment while zoomed should restore the renderer as invisible and not restart rotation from `onStart`. `onInvisibleEnd` should show the renderer again and restart rotation only when touch mode is off. Changing an emoji should fire the change burst, and a first vote should fire the first-vote burst and the server increment. The edit form should refuse to close or resubmit while a request is pending. A compile across all the touched modules should catch any call site I miss.